The home screen's menu handlers are private methods named case0 through case14. Their numbers do not match the switch positions that call them: position 11 calls case12, which opens offline status, and position 14 calls case13, which is Know Your Neighbourhood. Each method carries a comment saying what it does, but the name says nothing, so picking the right handler means cross-checking numbers. A comment in the offline product-caching path also points to case1. Each handler should have a name that says what it does, and the menu should behave exactly as it does now.

The menu click handling in HomeFragment is a switch over the tapped position. Each branch calls a private helper named caseN. The N is not the position. Branch 8 calls case8 and branch 10 calls case10, but branch 11 calls case12, the offline status screen, and branch 14 calls case13, the Know Your Neighbourhood request. The helpers themselves are labelled only by a comment above each one, such as "// My trips" or "// Add lead". To read the switch, or the response callback that ends with case1(), I have to jump to the helper and read its comment. This drift between number and meaning is exactly how a wrong branch would slip in unnoticed.

The fix is to give each helper a name that describes what it does and drop the numbers entirely. Most of them open a screen, so openMyLeads, openMyTrips, openEmiCalculator, openProfileSettings, openOfflineStatus, openMyQueue, openProductPrograms, openContacts, openPerformance, openMyAppointments and openHelp follow one pattern. Four do something other than open a screen, so their names say that. case1 starts the add-lead flow, which can go through a product check, so it becomes startAddLead. case11 checks connectivity before locating a branch, so it becomes locateNearestBranch. case13 sends a KYN request through ServerAPIWrapper.getKynDetails, so it becomes requestKnowYourNeighbourhood. case14 just delegates to CommonHelper.logout and becomes logout.

One alternative is to keep the numbers and renumber them to match the switch positions. That fixes today's mismatch but returns the moment the menu order changes, and it still says nothing about intent. Another is to move the bodies inline into the switch. That would make the switch long, and it would break the reuse the code already has: the deferred add-lead path at the end of the response handling calls the add-lead helper directly. Descriptive private method names avoid both problems and change no behaviour.

Every body stays byte-for-byte the same. That includes the setAlpha calls, the isFromContacts, isFromAddLead and isFromMyAppointments flag juggling, the SharedPreferences reads, and the online checks. The switch keeps its exact position-to-action mapping: 11 still reaches the offline status screen and 14 still reaches the KYN request. I leave the existing comments above each method in place even though they now echo the name, to keep the change purely a rename. The one code-adjacent text that has to change is the comment in the offline product-caching block. It says that path "matches case1", and it should refer to startAddLead so it stays meaningful. The openAddLead branch must call startAddLead, and it still clears the flag before doing so.

Because the methods are private, all callers live in this class, and the compiler will reject any call I miss. I still want to check the switch branches that do not call one of these helpers by number, to confirm how positions like 0 through 7, 9, 12 and 15 are handled. I also want to confirm that nothing reaches these methods by name in some indirect way, though for private methods that is unlikely.

No test should need to change for a rename. The useful thing to pin down is the mapping itself: for each menu position, tapping it launches the same activity or performs the same action as before. Position 11 should go to OfflineStatus, 10 to profile settings, 8 to my trips, and 14 should fire the KYN request. After a response with openAddLead set, the add-lead flow should start exactly once.